When a screenshot save is asked for while the launch-time permission request is still pending, Android hands the result callback an empty grant array. The activity then crashes instead of refusing. It should treat this as a denial and show the usual "没有授予读取/储存权限" toast, and the photo and install flows should behave the same way.

In UnityBaseActivity.onRequestPermissionsResult, the single-action cases for REQUEST_PERMISSIONS_CODE_PHOTO, REQUEST_PERMISSIONS_CODE_INSTALL and REQUEST_PERMISSIONS_CODE_SAVE_SCREEN all read grantResults[0] with no check. Android gives a request made while another is pending an empty grantResults array, so that read throws. A screenshot requested right after launch, while the launch request is still open, hits exactly this. I'll count an empty array as a denial, guarding each read with grantResults.length > 0. Each case then falls into its existing else branch: the photo toast, the unknown-sources settings screen for install, and the storage toast for screenshots. I'll also note the empty-array rule in the method's javadoc.

The test launches the activity through App.launch() so the launch request is still pending. It then calls captureScreen with a path under the cache dir and asserts that the latest toast is "没有授予读取/储存权限". That pins both behaviours: no crash, and the refusal path runs.